The flashlight screen always picks the first camera the system lists, even if that camera has no flash. On devices where the first camera lacks a flash unit, the torch and strobe do nothing or fail. The screen should use a camera that actually has a flash, and quietly do nothing if none exists. Separately, when a camera access error happens during strobe mode, the screen is left thinking strobe is still on. It should leave strobe mode cleanly instead.

Right now initializeCamera takes cameraIds[0] from getCameraIdList. It never checks whether that camera has a flash, so on a phone whose first listed camera is, say, a front camera without a flash, setTorchMode is aimed at the wrong device. If the list is empty, indexing [0] would probably throw as well. I want to walk through the ids and take the first one whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. That value is a nullable Boolean, so I compare with Boolean.TRUE.equals rather than unboxing it. If no camera qualifies, cameraId stays null, and the existing null checks in the torch calls already turn them into no-ops. The doc comment needs to say this. getCameraCharacteristics can throw CameraAccessException too, and the existing catch with its toast already handles that.

The strobe runnable only reschedules after a successful toggle. When setTorchMode throws, the catch just prints the stack trace, so the loop stops while isStrobeMode stays true. The UI and state then think strobe is still running. I'll call stopStrobeMode from the catch so an exception ends strobe mode properly. I still need to check that stopStrobeMode is safe to call from inside the runnable, i.e. that removing callbacks and turning the torch off won't throw or loop. The null-id path stays as it is, and I'll update the comment to say so.

A test should cover three things: a device with no flash on the first id selects a later flashed id, no flashed camera leaves cameraId null, and a thrown CameraAccessException during strobe resets isStrobeMode.